Callers reach preferences through a parallel set of "2"-suffixed accessors on PreferenceHelper, such as putBoolean2, putLong2, getLong2, getInt2 and getFloat2. The wanted outcome is one plainly named set of accessors used everywhere, so readers don't wonder which variant to call or whether the two differ.

ChallengeNotifier, after posting notification 10001, writes enable_show_login_reward_notify as false, is_show_challenge_notify as true and last_notify_show_time through putBoolean2 and putLong2. The suffix is unclear and adds nothing a caller can use. The same keys are read and written through the suffixed methods in FloatingDialogNotifier, StickmanNotifier, UnityPlayerActivity and LocalNotificationsTest. Renaming everywhere to putBoolean, putLong, getLong, getBoolean, getInt and getFloat keeps one name per operation. The key strings and the values stored stay exactly as they are, so behaviour such as the not-yet-open challenge check and the 10-minute login-reward window should not shift.

Every caller has to move in one pass, and PreferenceHelper's own definitions still need a look so the new names really are the ones the project compiles against. I also need to check that the rename does not overload an existing method, for example one with a different backing store or default. The existing LocalNotificationsTest cases should pin this down: is_show_challenge_notify is true after the floating dialog shows, and notif_challenge_probability drops to 0.7.